The jackpot URL sends the user's sport id in its userId query parameter instead of the user's own id, so the jackpot service sees the wrong user. The logged-in user's real id should be sent. When there is no user, or the user has no settings, 0 should still be sent.

In UrlProvider the jackpot URL is built with partnerId 342, userId and isDifCurrency as query parameters. userId starts at 0. When AppSession has a user who also has userSettings, userId is replaced with getUser().getSportId(). That value is the wrong field, so every logged-in user who has userSettings is identified by a sport id. The fix is to read getUser().getId(). The existing null checks on the user and on userSettings should stay as they are, so the fallback to 0 does not change.

Once nothing reads it, UserData's sportId field and its getter can go, but I still need to search the project for other callers first. A test should keep the userId=0 case for no user. It should then set a user parsed from JSON with an id and an empty userSettings object and check that this id shows up in the URL. Which isDifCurrency value to expect with a user set depends on NetworkUtils, so I should check that too. The user should be cleared afterwards so other assertions are not affected.